The QuestionMarkCollectionView interface uses misleading parameter names and Javadoc. Boolean results are called buttonEnabled or loading, initViews takes text and index, and showLoadingTip takes a position. Implementers need names and comments that say what each argument really means.

Today the view interface describes its arguments poorly. showCancelCollectResult takes buttonEnabled and showCollectResult takes loading, yet both booleans report whether the collect or cancel action succeeded. The initViews comment only notes the order of arguments compared with showQuestionMark. Going by the target wording, its values are the student id and the question total, not generic text and index. The showLoadingTip comment talks about removal by position, but the argument is a string resource id for the dialog text, and hideLoadingTip hides it.

I'll rename the parameters to success, studentId, total and textId, and rewrite both Javadoc blocks. That fixes the contract where implementers read it. Renaming in Java leaves the signatures and callers unchanged, so there is no runtime effect and no behaviour test applies. A compile check is enough.

While I'm here, three presenter comments are wrong about what happens. They say the screen or collection is "cleared", but the code calls closePage() in the two presenters and openMarkResult() in showNext. I'll correct those comments too. The implementing classes probably still carry the old parameter names and need a look.